The settings and other activity sources are indented with four spaces, while tabs are wanted. Each of these files should use tab indentation throughout, and the one-line summary comments above the class declarations should go, since they restate what the class obviously does and are not kept up to date. Nothing about how the screens behave should change: the same listeners, preference keys, dialogs and visibility rules must remain. This matters because mixed or unwanted indentation makes every later edit produce noisy whitespace churn and makes reviews harder to read.

Right now SettingPlayerActivity opens with a comment saying it holds the player settings and that each row cycles or edits one setting, and every member below it is indented with four spaces. The class fills the https, scales, decodes, switches, flags and players arrays from resources in onCreate, wires three groups of views to PlayerDialogClickListener, PlayerSettingClickListener and PlayerOptionClickListener by index, sets the summary texts from the e_2 getters, and calls updatePlayer, which shows the caption row only when e_2.q0() is 0. The remaining methods write "render", "background" and "ua" through Prefs.

The need is purely one of form. Tabs are the wanted indentation, and the header comments are one-line summaries that nobody maintains; they tend to drift from what the class actually does, so dropping them is simpler than keeping them accurate. SettingNavActivity, HomeActivity and Video1Activity carry the same four-space indentation, and the first and last of those also have such a header comment, so I treat this as one sweep across the activities rather than a single-file touch-up.

I want to do this as a mechanical re-indent, replacing each leading run of four spaces with one tab, rather than running a formatter that might also rewrap long lines or reorder imports. The long single-line statements here, such as the CardDialogViews and PickerActions calls and the three listener loops, should stay on one line exactly as they are; a formatter with a line-length rule would break them and turn a whitespace change into a structural one that is harder to review. Only leading whitespace gets touched, and nothing inside a line.

The edge cases are the nested blocks. In SettingNavActivity the InputDialog lambda body and the ConfirmDialog lambda sit one level deeper, and in Video1Activity the anonymous a_2 subclass has an overridden onCreateView two levels in; those need two or three tabs, not a flat replacement that loses the nesting. String literals must not be altered, including the non-ASCII labels like the list and grid names and the clear-cache prompt, so the conversion has to be limited to indentation at the start of lines. Blank lines between members should stay empty rather than gaining trailing tabs.

Beyond the four activities, other files are probably in the same state and should get the same treatment in this pass so the tree ends up consistent; I still need to check which ones still use spaces. No imports, signatures or public fields change, so nothing that references binding, updatePlayer, onDialogClick, onOptionClick or onEdit needs updating. Removing the comments does not affect any documentation tooling, since they are plain line comments and not Javadoc.

For verification, the important property is that behaviour is unchanged. A whitespace-insensitive comparison of each file should show only the removed header comment, where the file has one, and nothing else, and the project should build exactly as before. A quick manual pass through the player settings screen, confirming the caption row still hides when a non-default player is selected and that the render, background and user-agent choices still save, is enough to pin down that nothing slipped during the re-indent.